Several new client features need server endpoints that the app has no address for yet: sessions, steps, document email and tokens, media files, profile pages, LinkedIn lookup, votes, interactive content and weather. Screens such as a document viewer and a weather menu cannot reach the server until these addresses exist alongside the current ones.

ServerConfig already builds every endpoint as a static getter that joins BASE_URL with a path, for example getForgotPasswordUrl, getProfileEmailUrl and getAccessEmailUrl. The new screens need more of these. WeatherFragment fetches from the weather endpoint each time the menu is built. DocumentFragment, and AppDatabase.resolveUrl, put a media prefix in front of a relative file name. I will keep to the same pattern: one getter per endpoint, all built from BASE_URL. That way, changing the base still moves everything together. I will not hard-code full addresses at the call sites.

The media getter differs from the others. Callers add a file name after it, so it has to end in a slash, "media/", where the API paths do not. A test should check that a relative document address becomes the media URL followed by the name, and that an "http" address is left as it is. Most new getters start with "get", but profilePageUrl does not. Its callers probably need a look to confirm they use that exact name.